Screens that take text input have no shared way to dismiss the soft keyboard, and code that detaches a view from its container repeats the same parent lookup and cast in several places. I want common helpers for both jobs so each screen stops doing it by hand.

This utility file already holds general extension functions and helpers such as setAspectRatio, calculateShade and calculateTint, so it is the natural place for two small additions. Hiding the keyboard needs a window token. The focused view is the obvious source, but currentFocus can be null, for example after focus is cleared. Falling back to window.decorView still gives a valid token for the activity's window, so the call never fails on null. I ask for the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE and pass 0 as the flags. That needs a new InputMethodManager import. Activity, Context, View and ViewGroup are probably already imported, but I still need to check that.

For detaching a view, a safe cast of parent to ViewGroup covers a null parent and a parent that is not a ViewGroup, and in both cases it does nothing. The call sites that currently do this by hand still need to be found and switched over. Tests should cover hideKeyboard with and without a focused view, and removeFromParent on a detached view, which should do nothing.